The loading-screen test that needs an installed APK game builds that installation by hand. It registers the package, its launcher activity and the cache entry inline, copying what the game-screens tests already do. The two tests should share one way of installing the game, so the setup cannot drift apart.

In GameScreensTest, installDdz() is a private instance helper. It builds a MAIN/LAUNCHER intent filter and delegates to installDdz(app, "1.0", 1, launcher), which registers the package with the shadow package manager and probably adds the InstallGame to GameCacheManager. GameLoadingScreensTest cannot reach it. Its test gameAskingForAnotherGameGetsTheLandscapeLoadingThatStartsItOnceTheFirstEnds therefore repeats the whole sequence: a PackageInfo for com.example.ddz at 1.0/1, the com.example.ddz.Main component, the launcher filter, and an InstallGame with gameType 1. That test already calls the static GameScreensTest.loadCatalogue(), so exposing the installer the same way fits the existing pattern.

I'll make installDdz static and package-visible, passing the Application in explicitly because a static method can't read the instance field app. The two in-file callers then become installDdz(app). In the loading test, all of the hand-built setup collapses into one call. I still need to check that the four-argument overload is static too, and that it sets the same fields the copied block did, gameType 1 in particular. The existing assertions in both tests should keep passing unchanged.